The comment and favourite flows on the share/comment page misbehave. A failed comment submission still shows "评论成功" and reloads the comments. Responses from the comment and favourite-reset requests are never closed. A comment reply arriving after the page is closed restarts the refresh polling that onDestroy meant to stop. Tapping the comment button again while a submit is pending can make the delayed submit act on the wrong dialog. WebView remote debugging is also switched on for the whole process in release builds. The page should report failures honestly, clean up after itself, and turn debugging on only in debuggable builds.

Right now onCreate-time setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. The existing comment already says this switch affects every WebView in the process, so a host app embedding this SDK gets debugging turned on in its release build. I'll keep the KITKAT guard and add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the host app's build declares, and I don't have to rely on a BuildConfig from the library module, which may not reflect the host's build type.

The comment button builds a new CommentDialog on every tap and assigns it to the commentDialog field. onSubmit posts a Runnable with a 1000 ms delay, and that Runnable reads commentDialog when it runs. If the user taps the button again inside that second, hideProgress and dismiss hit the new dialog and the one showing progress stays stuck. The fix is to copy commentDialog into a final local as the first thing in onSubmit and have the Runnable use that local. At that moment the field still points at the dialog the user submitted from. I'll update the comment to describe this behaviour. I'm not reworking the deferred login check; its timing stays as it is.

In the comment request's onResponse, refreshHandler.sendEmptyMessageDelayed runs on the OkHttp thread no matter what. The success toast and the loadComments('init') call are posted to the UI thread without looking at the status code. The Response body is never closed, which leaks the connection. I'll read response.isSuccessful() and close the response, both on the callback thread. Then, inside runOnUiThread, I'll schedule the refresh, and on failure show "评论失败" and return before reloading the WebView comments. The favourite-reset onResponse has the same unclosed response, and it only logs response.toString(), which doesn't touch the body. So closing the response right after that log line is enough there.

The polling loop has its own problem. onDestroy calls refreshHandler.removeCallbacksAndMessages(null), but its comment admits that requests already in flight still call back. A comment response that lands after destruction queues a fresh refresh message and restarts the loop on a dead activity. I'll add a pageDestroyed boolean, set it in onDestroy before clearing the handler, and check it before sendEmptyMessageDelayed. Because both the flag write and the check now happen on the main thread, I don't need volatile or any locking. That is the reason the refresh call moves inside the runOnUiThread block. Cancelling the OkHttp Call would also work, but it means keeping a reference to each call, and the flag is smaller. I'm keeping the refresh on the failure path too, so polling behaves the same as before whatever the outcome.

Some edge cases remain. After destruction the UI Runnable can still call getWebView().loadUrl and show a Toast. That is existing behaviour, and I'm only guarding the refresh scheduling. The onFailure paths are unchanged. Whether other requests in this class also leave responses unclosed still needs a look.

For tests, I want to pin down the following. A non-2xx comment response shows the failure toast, does not call loadComments, and still closes the response. A response delivered after onDestroy leaves no refresh messages pending on refreshHandler. Two rapid taps followed by one submit dismiss the dialog that was actually submitted from. Debugging gets enabled only when FLAG_DEBUGGABLE is set.